When a device's owner has already changed its admin password, the app's LAN login does not work properly: the automatic connect always tries the factory password, and the path through the local login screen does not leave the app set up for an offline LAN session. The app should ask for the admin password with the user name filled in as "admin", refuse a wrong password with a visible error, connect with the right one, and reach a working home screen. This flow needs a test. The existing bind-and-restart test also needs to stop depending on timing.

Today LocalDeviceConnectTask always calls loginDevice with "admin" and the fixed placeholder password. Once an owner sets their own admin password, that call can never succeed, and the password the user types into LocalLoginFragment is not reused on later connects. I will read the password saved under Constant.SP_USER_SETTING / TAG_SETTING_PWD and pass it when it is non-empty. If it is empty, the placeholder stays, because that is still what a device configured through setAdminPwd expects. The empty case is the one edge to keep correct. In LocalLoginFragment's offline branch, only the static MainActivity.loginType is set to 2. I believe MainActivity.initApiConfig reads the connect type from SpUtil ("DEFAULT", "CONNECT_TYPE"), so that branch must also store 2 there before starting MainActivity.

The test harness hides this kind of bug. AppDriver currently only tears down services left from an earlier start and calls setDeviceConnect(false) on the DMCSDK singleton. The SDK still holds its earlier login state, and earlier activities stay alive. I will collect teardown actions for both activities and services, and clear the DMCSDK static field the way a fresh process would. I prefer this over resetting individual flags, since any single flag can miss other state the SDK keeps. loginLan should also be allowed to return when something is asked on top of MainActivity. Its helpers for checking the top fragment and home readiness still need a look to make sure they mean what the tests assume.

The existing newDeviceIsActivatedBoundAndPickedAfterRestart test waits until a HomeV3Fragment merely exists and then idles. A fragment can exist while another screen sits above it, or before the home tab has its device data. I will wait instead for HomeV3Fragment to be on top and the home to be ready. Before tapping search, I will wait until the SDK's LAN device list is non-empty, so the search cannot race device discovery.

The new test does a factory reset and a launch. It then sets the admin password natively to "secret-123" to stand for the owner's earlier change, and runs the LAN login. The test should pin down these points: the local login screen comes to the top; the user name field reads "admin"; "wrong-pass" makes the error message visible; the correct password reaches a ready home screen. It also taps the device name and checks that the info layout shows, which proves the session is actually usable.